The listener callbacks in the keyboard settings activity use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers hard to read. The seek bar handlers are the worst case, because they call arg0.getProgress() next to code that reads the same bar through its field. Readers have to check the interface signatures to learn what each argument is. I want every callback in the activity to use the conventional, descriptive parameter names from the Android listener interfaces. Behaviour must stay exactly the same, so that later maintenance of these handlers is less error-prone.

The activity wires up a lot of anonymous listeners. There are CompoundButton.OnCheckedChangeListener handlers for the suggestion, sound, vibration, preview and caps check boxes. SeekBar.OnSeekBarChangeListener handlers cover sound level, portrait height, landscape height and suggestion text size. View.OnClickListener handlers serve the back buttons and the two colour buttons. There is also an AdapterView.OnItemClickListener on menuList. Nearly every parameter is named argN. The meaningful ones are the exceptions: enable in the check box handlers, progress in the sound bar's onProgressChanged, and index in onItemClick.

The readability cost is concrete in the stop-tracking handlers. The sound handler reads soundSeekBar.getProgress() for soundProgress and then arg0.getProgress() for the level on the next line. The reader has to know that arg0 is that same bar to see that the two values agree. The height handlers store arg0.getProgress() into progressDefault and progressDefaultLand, and into the matching preference keys, so arg0 carries real meaning there. Naming it seekBar makes plain that these lines read the bar being dragged.

I'll rename the parameters to the names the Android interfaces document. That is buttonView for onCheckedChanged, and seekBar, progress and fromUser for the seek bar callbacks. onClick gets v, and onItemClick gets parent, view and id. I'll keep enable and index as they are, since they already describe their values and the handler bodies use them. I'm deliberately not swapping the field reads, such as soundSeekBar.getProgress() or textSizeSeekBar.getProgress(), for the parameter. Changing which reference is read goes beyond a rename, even if the two are probably the same object. Renaming alone leaves every body's behaviour identical.

One collision needs checking. Several onProgressChanged implementations already had an unused second parameter, and it becomes progress. In the sound listener, progress was already the name, so nothing changes there. In the other handlers the bodies are empty, so no local or field named progress gets shadowed in a way that matters. Likewise seekBar as a parameter name must not hide a field the bodies rely on. The bodies refer to specific fields like soundSeekBar, heightSeekBar and textSizeSeekBar, not a field called seekBar. I should still check the class for any field named exactly seekBar, v, view, parent or id before settling on these names. The height handlers have long bodies with branches on the progress step, and I need to confirm that every arg0 reference in them becomes seekBar and none is left dangling. The compiler will catch any I miss.

The method signatures must still match the interfaces. Parameter names don't affect overriding, so the @Override annotations stay valid and no other file needs to change. The @SuppressLint("NewApi") annotations on the first two check box handlers stay where they are. The comments in the handlers already talk about values and steps, not about arg names, so they need no edits.

Testing is mostly a matter of the build succeeding. A regression check should still confirm the behaviour is unchanged. Dragging the sound bar to 75 should store progress 75 and soundLevel 0.75. Each height bar should persist its step under progressDefault or progressDefaultLand along with the computed pixel height. The text size bar should store progress plus 10. Toggling each check box should write its own key.